The home screen code uses names that no longer describe what it does. The flag that skips one interstitial ad after the user comes back from the about page is named as if it tracked a reward ad click. The method the "About" menu item calls is named as if it finished showing a reward ad. The list of native library files is held in a variable with a vague name. Please rename these so a reader can follow the about-page and onResume flow without being misled. Runtime behaviour must stay exactly as it is.

Right now `mRewardClicked` is set to true in `showRewardAdComplete()`, and that method then starts `AboutPageActivity`. In `onResume`, if the flag is set it gets cleared and the interstitial is skipped. Otherwise `mInterstitialAdHelper.show()` runs. The KDoc above the field and the comment in `onResume` already describe this as the about page being opened. The code itself, though, talks about reward ads. None of the calls shown touch a reward ad at all: the method only sets the flag and starts the activity. The names probably date from an earlier flow and were never updated.

I'll rename the field to `mAboutPageOpened` and the method to `openAboutPage()`. I'll update every use: the check and reset in `onResume`, the `action_about` branch in the menu handler, and the method body. The method is private, so other files probably don't reference it, but a project-wide search is cheap and worth doing. I'm choosing a rename over restructuring, for example passing a result back from the about page. The request is purely about naming, and the one-shot flag already behaves correctly. The local `arr` holding `File(...).list() ?: emptyArray()` becomes `nativeLibraryFiles`. The null fallback and the logging loop stay untouched.

Since behaviour shouldn't change, tests should confirm it didn't. Opening About and returning should skip exactly one interstitial. The next resume should show one again. A resume that doesn't follow the about page should always attempt to show one.